ModuleConfig exposes a field called `enabled` that is filled from the JSON "enabled" key. Its name does not say what it gates, and readers of GamesSession cannot easily tell what the flag means. The field should carry a name that says it controls the games feature, while still reading the same JSON key.

ModuleConfig reads `json.optBoolean("enabled")` into a public final field named `enabled`. The name only makes sense if you already know where it is consumed. GamesSession reads it when it handles message type 29 and replies with result 28, sending 1 when the flag is set and 2 otherwise. I want the field name to say what the flag controls, so I am renaming it to `gamesEnabled`. The JSON key stays "enabled" because that is the wire format from the server config, and changing it would break parsing. The value itself does not change. optBoolean still defaults to false, so a missing key still counts as disabled.

Every reader of the old field has to be updated. GamesSession is one of them, and there I can also drop the local `config` copy and read `this.config` directly. I still need to check the rest of the project for other uses of `enabled`. A test should parse JSON with "enabled" set to true, set to false, and left out. It should then check `gamesEnabled` and the 1/2 reply sent for message 29.